The app can't save per-player statistics for each game type, or a player's rivals. The database only knows about matches, contests, match log records and players, so any attempt to store or read stats or rivals fails. Both need to persist like the other data.

Right now the database annotation lists four entities: MatchEntity, ContestEntity, MatchLogRecordEntity and PlayerEntity. Room only creates tables for listed entities. The player stats DAO inserts into and updates `player_stats`, with one row per player and game type. Until the stats and rival entities are registered, those statements hit a missing table. The fix is to add PlayerStatsEntity and RivalEntity to the entities array and import them. I'm not folding stats into extra columns on `players`, because one row per game type doesn't fit a single player row.

Other things need a check. The database class probably needs abstract accessors for the new DAOs next to playerDAO(). The header comment says any schema change needs a higher version and a migration, or existing installs fail on open. The version is still 1, so how existing installs are handled still needs a look. A test should open an in-memory database, insert a stats row with id 0, and check it reads back with a generated id. It should do the same for a rival row.